The insurance invest screen's confirm-page request code is used with an explicit int cast both when the confirm page is launched and when its result is handled. That suggests the constant has the wrong type. It should be a plain int request code, usable directly in both places. Casts like these hide mismatches and can silently truncate the value.

Right now the screen launches the confirm page with startActivityForResult, passing `(int)REQUEST_INSURANCE_CONFIRM`. onActivityResult then switches on requestCode with a matching `case (int)REQUEST_INSURANCE_CONFIRM`, which calls finish() whatever the result code. The casts probably exist because the constant is declared as something wider than int, likely a long. The casts compile, and the case label is still a constant expression, but they are noise. If the value ever grew past int range, the narrowing would change it without warning.

I'd rather fix the declaration than keep casting at every use, so I need to change the constant's declaration to int. That part of the file still needs to be checked. The constant must stay final with a constant-expression initializer, because otherwise it can't serve as a case label. I should also make sure its value stays small: some activity bases only accept request codes in the lower 16 bits.

Once that is done, the two call sites just drop their casts. A test should confirm that returning from the confirm page with any result code still closes this screen.